The Unit model describes a card-style betting game, but its fields and helpers are named as if it were a combat game. The current stake is called "health", the player's bankroll is called "maxHealth", and "all in" is spelled isFull(). Pot-splitting tests and other tests read as nonsense, and it is easy to confuse stake with bankroll. Rename these to betting terms throughout, including the tests. Behaviour and the saved stream format must stay exactly as they are.

In Unit, `health` holds how much a unit has put in this round, and `maxHealth` holds its whole purse. The helpers follow the same naming. `setHealth` caps the stake at the purse. `isFull` means the stake equals the purse, which is really all-in. `hasMaxHealth` means the unit still has money. `canIncrease`, `notAboveLimit` and `isAtLimit` compare the stake against `getMaxEntry`. These names mislead anyone reading the code. The test that checks the side-pot split assigns `maxHealth` and expects 30, 70 and 30 back, and that reads like damage figures instead of winnings.

I will rename the fields to `bet` and `money`. I will rename the helpers to `setBet`, `isAllIn` and `hasMoney`, and rename the constructor parameter to `money`. I am not adding compatibility aliases. They would keep the confusing names alive, and every caller is inside the project. The limit helpers keep their names because they already describe comparisons against the entry cap.

The `save` method and the stream constructor must keep writing and reading the same values in the same order. Only the field names change, so existing saved sessions still load. The call sites in BattleScreen, such as the slot scans, the results screen and `stateMenu`, must switch to the new names, and so must FlagStep's all-in check. SessionTest and GameScreenTest need the same updates, and other callers probably still need a look. In DealTest I will update the raise, all-in and pot-split cases so they assert unchanged outcomes under the new names. The round invariant should still hold: each unit is finished, all-in, or matched to the max entry. The split should still come out as 30, 70 and 30 with an empty pot.